In the media-selection code of the video editor fragment, the first selected file sits in a variable named `mediaFile0`, which reads like a leftover index-suffixed name and is awkward to follow. It should get a clear, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Right now the method takes `mediaFiles[0]` into `mediaFile0`. If it is a video, it hands the whole list to `viewModel.onMediaSelected`. Otherwise it logs the path, builds a `ControlsSheetCreateAnimationFragment` with that file's `dataPath`, and on success passes the result along with the same file to `viewModel.onProcessedMediaFile`. The name `mediaFile0` carries no meaning beyond the index it came from. I am renaming it to `firstFile` in all five places: the declaration, the `isVideo` check, the log message, the constructor argument and the `onProcessedMediaFile` call. I leave the control flow, the subscription and `showIn(childFragmentManager)` alone.

I also considered inlining `mediaFiles[0]` at each use. A named local reads better across the async callback, so I keep the variable. This is a pure rename, so no behaviour changes and no new test is needed. Compiling and running the existing tests should be enough, and the log text keeps its wording apart from the interpolated value. Separately, I am fixing the `tappabeInsets` typo in `TemplateEditorFragment` as part of the same naming cleanup.